ContactChildFragment, like several other child fragments, gets its contact type only through a constructor argument. When the system recreates the fragment, for example after process death, it uses a no-argument constructor and the type is lost. These fragments need to come back with their type intact.

Right now ContactChildFragment has only the constructor that takes an EContactType. The type is stored in a field, and init() copies it into presenter.contactType before the first refresh, because onRefresh and onLoadMore read it from the presenter. When the framework restores the fragment it needs a public no-argument constructor, and even with one the field would be null. The fix is the usual one. The existing constructor also writes the type into an arguments Bundle as a Serializable under "contact_type". I add an empty public no-argument constructor, and init() reads the type back from getArguments() before it assigns the presenter.

I keep the typed constructor so callers don't change. A static factory would also work, but it would mean touching every call site. Because init() always reads from the arguments, both paths set the field the same way. The read has to come before the presenter assignment and before the first refresh. If something builds the fragment with the no-argument constructor directly, getArguments() returns null and init() would crash. The same rework applies to the Wallet, Broadcaster, CloseList, Charm, Fortune and Contribution child fragments. A test should recreate the fragment, for example through a config change with "don't keep activities", and check that presenter.contactType matches the original.